In the answer option list, an option's content text sometimes shows another option's content after fast scrolling or a data refresh. Each row must show only its own option's rich text, or 加载失败 when that option fails, never a stale result from an earlier binding.

Right now the adapter binds each option by setting `tvOption` to `serial_no`. It then starts an Observable that builds the rich text with `HtmlSpanner(...).topicRichText` on the io thread and writes the result into `tvOptionContent` on the main thread. An error or a null result shows 加载失败. The problem is that views get recycled. If a row is rebound before the earlier job finishes, the late callback still writes into the same `tvOptionContent` and overwrites the newer option's text. Whichever job finishes last wins.

I'll mark the view with the option it currently belongs to, using the view's tag. Both the success and error callbacks then write only if the tag is still that same option object, compared by reference. I could dispose the subscription on rebind instead, but that means keeping a Disposable per holder. The tag check is local and small. A test should rebind a view to a new option while the first job is still pending and check that the old result never replaces the new text, including when the old job fails.